The game runner classes use unclear, inconsistent names for their constructor parameters. In GameRunnerYaya the thinking-time argument is called mTimeThunk. Elsewhere the same value appears as temps_reflexion or timeReflexion, and local names such as billHoles or Redrawer say nothing about what they hold. This makes the constructors hard to read and easy to misuse. The runners and the game factory should use one clear naming for the reflection-time value and the views object. Behaviour must not change: same signatures, same argument order, same calls to the parent.

GameRunnerYaya has four constructors that pass a thinking-time integer straight through to AGameRunner. Two of them also take a mode starter, and two also take an AGameViews. The parameter is named mTimeThunk. It is unclear what "thunk" refers to. The caller in Game.createGame passes a variable called timeReflexion into that slot, so the name on the receiving side does not match what callers understand the value to be. Nothing is broken at runtime. The cost is readability, and it makes a future mix-up with mTimeTurn, the neighbouring int, more likely.

I'll rename the parameter to mTimeReflexion in every constructor of GameRunnerYaya and forward it unchanged to super. That keeps the existing m-prefix style of the file. I could adopt the French temps_reflexion used in GameRunnerKpoWlodou instead. But the Yaya and ToHounTadji runners already use the m-camelCase form, and the factory uses timeReflexion, so mTimeReflexion fits both. GameRunnerToHounTadji gets the identical rename so the two sibling runners read the same. In KpoWlodou I'll rename the Redrawer/mRedrawer/Level parameters to gameViews and level. In Game I'll rename billHoles to gameRunner and int_bis to playerId. The remaining factory cases and other callers still need a look so that nothing refers to an old local name.

Since Java parameter names are not part of the signature, overload resolution and every external call site stay the same. The order of the arguments to super must remain identical. With two adjacent ints, a swapped mTimeReflexion and mTimeTurn would still compile. A useful test builds each runner through Game.createGame with distinct reflexion and turn values and checks that both reach the base class in the right fields.